The handler for the EeeCommand command reads the source's x, y and z position and works out a facing direction, but uses none of them, since the procedure only takes the entity. This dead code makes the handler harder to read. It should be removed without changing what the command does.

Right now the executes lambda gets the level and reads x, y and z from the source position. It takes the source entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction to DOWN and, if the entity is non-null, to entity.getDirection(). Only the entity reaches AjIntyuWanJiaYuProcedure.execute, so the coordinates and direction are computed and then thrown away. I'll delete those locals and the Direction import. I'll keep the world lookup because the fake-player fallback needs it.

Calling getDirection on the entity has no side effects that I know of, so removing that call should not change behaviour. The null entity case stays as it is: outside a ServerLevel the entity can still be null when passed on, and the command still returns 0. The other changed files probably make similar cleanups and are worth a quick look. A test should confirm that the command runs from the console and from a player and still calls the procedure with the same entity.